LOCATE(substring, string[, start]) has no test in the engine SQL function tests, so nothing pins down how it behaves when the data source declines it and the engine evaluates it itself. It should be 1-based and give 0 when the substring is not found. With the optional start it should search from that position. A query that mixes the two- and three-argument forms over a small table should return the expected positions. Without such a test, regressions in how LOCATE maps onto the indexof formatter could go unnoticed.

Right now functionsTheSourceDeclinesAreEvaluatedByTheEngine installs an IQueryEvaluation on the connection's DbOptions. Its canExecute returns declineFunctions(stmt.getQuery()), and its canExecuteCUD reports Complete. The setup and the single assertion for LEFT, REPLICATE and DAYOFYEAR both sit inline in that one test. positionFunctionsTheSourceDeclinesRunLocally covers POSITION and INDEXOF but installs no declining evaluation. LOCATE is not exercised anywhere in this class.

I want a LOCATE test that goes through the same "source declines, engine evaluates" path. Copying the anonymous IQueryEvaluation would be noisy, so I'll pull its setup into a private declineFunctionColumns() helper. The existing test will call the helper and keep its assertion unchanged. I prefer this to a JUnit @BeforeEach because positionFunctionsTheSourceDeclinesRunLocally runs without the custom evaluation, and I don't want to change what that test covers.

The new test, locateFindsTheSubstringFromTheStart, calls the helper and selects name, LOCATE('b', name), LOCATE('b', name, 4) and LOCATE('t', name, 2), ordered by id. Expected: "Robert,3,0,6;Al,0,0,0;". That pins down several things:
- The 1-based result ('b' at position 3 in Robert).
- A start position past the match gives 0.
- A start before the match still finds it ('t' at 6).
- Not found gives 0 for Al in every column.

LOCATE appears to be backed by the indexof formatter through a StringSearch class whose find just delegates to format. That backing is what makes this the right level to test, not the formatter alone. I still need to check how declineFunctions recognises LOCATE in the select list, so that the source really does decline it.